The leaderboard fragment has small tidiness problems. The same adapter refresh call is written in both branches of the empty/non-empty check, and the no-argument constructor comes before the one that takes the refresh type. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain. This matches similar cleanups in other screens.

After loading, the fragment checks the `entries` field. If it is non-null and non-empty it calls `showNoData(false)`, otherwise `showNoData(true)`. Each branch then calls `adapter.notifyDataSetChanged()`. The notify happens on both paths, so I can move it after the if/else and keep behaviour the same. The order does not change: the notify still runs after `showNoData` in either case, before the "Refresh Complete" snackbar check on `failed` and `this.refreshing`. I'm keeping the if/else rather than collapsing it to a single `showNoData` call with a boolean, because the existing comment about the shadowed local versus the field sits on that condition.

I'm also moving the empty constructor below the one that takes `refreshType`, so the constructor that sets the field comes first, next to the doc comment. Both constructors stay. The empty one is still needed so the framework can recreate the fragment, with `onSaveInstanceState` and `onCreate` restoring `refreshType`. A test should check that the list refreshes and the empty state toggles correctly for null, empty and filled entries.